The upsell screens and the helpers they share refer to several library types through short, meaningless names. The SQLite statement handle, the top app bar colour holder, the effect launcher, the rounded-corner shape holder, the spring animation spec and the anchored drag state all appear this way. Reading the swipe-to-confirm logic or the column-lookup helpers means guessing what each name is. I want these types called by descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be reviewed and maintained without reverse-engineering every reference.

The upsell composables lean on a handful of types from the app.satellite package that have no readable names. findColumnIndex, indexOfColumn and requireColumnIndex all take a cjj, and getChangedRowCount uses one. That is plainly a SQLite statement: connection.b("SELECT changes()") produces one, and stmt.a() gives the column count. The two top bars hold the result of fwr.g(axd.e, current) in an ako that is passed to fxs.b as the colours argument. The swipe handle builds a wj from an anchor and a confirm callback, then sets its threshold, haptic callback and snap spec, and that snap spec is an sl from sa.x(0.75F, 0.0F, null, 6). Side effects go through amw.e(key, block, composer), and adn.a is the shape handed to anu.l when rounded containers are clipped. Someone reading this code has to work out each of these from usage every time.

The fix is to give these types the names that match what they are: SQLiteStatement, TopAppBarColors, EffectsKt, RoundedCornerShapeKt, SpringSpec and AnchoredDraggableState. I'm renaming the types themselves, not layering comments or wrappers on top. Java has no type aliases. A wrapper class would add indirection and could change identity, for instance with the remembered AnchoredDraggableState that is stored through impl.ac and cast back from stateValue. A straight rename keeps every call site's behaviour the same. I'm leaving member names such as e, a, g, b and i alone for now, so EffectsKt.e and statement.i() keep their current names. That keeps this step purely mechanical and easy to verify.

Inside this file, the imports and every declaration, parameter type and cast have to move together. The cast of stateValue to the swipe state is the one that would fail only at runtime if it pointed at the wrong class, so I need to be careful there. The same goes for the three EffectsKt.e calls: the swipe effect keyed on the anchor value, the countdown keyed on its counter, and the unit-keyed effect before the finish-activity flow. Both rounded-shape uses, the swipe container and the drag handle, must keep referencing the same field a.

Other files use the same types and need the same treatment. DatagramUi calls EffectsKt.a to remember a coroutine scope and uses RoundedCornerShapeKt.a(28.0F) as a method. So the renamed class has to keep both the field and the method named a, and I should check that both still resolve after the rename. WaitScreenHost calls EffectsKt.e. SuspendStepLambda and SuspendTask take the drag state in their constructors and cast their receiver back to it. SuspendStepLambda runs its action only when g() returns DragAnchor.End, and that check must stay intact. The same pass also names a few neighbouring types: the message marshaller that klp stands for in DatagramUi, and the node coordinator, compose view and navigation types used by MergedComposeLambda. The declarations in the satellite package need the new names as well, and I still need to look for any reflective or string-based lookups of the old names.

The edge cases here are about compilation, not logic. A missed import in a Kotlin file like MergedComposeLambda or a missed cast in Java shows up as a build error. A wrong target class in a cast would only surface at runtime. The composition keys and group ids such as -1614866738 and 1207966706 must stay unchanged so that remembered state keeps lining up.

For tests, the build passing is the first check. Beyond that, I'd pin down that getChangedRowCount still reads column 0 of "SELECT changes()". requireColumnIndex should still fall back to the backtick-quoted name and should still throw IllegalArgumentException listing the available columns when neither name matches. The swipe-to-confirm flow should still fire its action only on reaching the End anchor.